The profile view models still expose their state through Java-style getter methods such as isTeamProfileEditing(), isTeamProfileSaved() and getTeamProfile(). This makes the Kotlin calling code noisy and inconsistent. They should expose plain Kotlin properties instead, and the team and class profile activities should read those properties.

TeamProfileActivity asks the view model three things. In onBackPressed it checks isTeamProfileEditing() to choose between sending CLOSE_REQUEST and CLOSE_TEAM_PROFILE. In closeActivity it checks isTeamProfileSaved() to choose between RESULT_OK and RESULT_CANCELED, and on RESULT_OK it puts getTeamProfile() into the result Intent under TEAM_PROFILE. The class profile side has the same shape, and it also reads getNavigationAction() for its observer. These are simple reads of state, so Kotlin vals with the same names fit better than methods, and the call sites become isTeamProfileEditing, isTeamProfileSaved and teamProfile.

This is a rename only. The branching, the result codes, the extra key, and the cast that picks the Parcelable overload in ClassProfileActivity all stay as they are. The contract interfaces and their implementations probably need to change in step. Every other caller of the old getters also needs a look, including fragments and tests. The existing tests should still pass unchanged apart from the property syntax. The key checks are that a saved profile is returned with RESULT_OK and that an unsaved one gives RESULT_CANCELED.